Several signed-in Robolectric test classes each repeat the same setup: the runner annotation, the seed vehicle's VIN, an app driver, a sign-in step that checks the home screen is open, and a teardown that closes the driver. The remote-command tests also keep a private helper that checks the message of the newest dialog. Each new signed-in suite copies this again, and the copies have already drifted (one skips the home-screen check). I want these tests to share one setup and one dialog-message check, so that new suites stay short and behave the same way.

RemoteCommandTest sets itself up today. It runs under RobolectricTestRunner and declares the VIN "0EVHB2AE6JT200018" and an AppDriver. Its @Before calls app.signInHome() and asserts that app.current is a HomeScreenActivity, and its @After calls app.close(). SettingsAndPlacesTest, DrawerTest and HomeRangeTest carry nearly the same block. HomeRangeTest's copy never asserts that it landed on the home screen, so the copies have drifted apart.

I am adding an abstract SignedInTest in the root test package. It carries the runner annotation, a protected VIN with a comment naming it as the seed account's default vehicle, the protected app, and the same sign-in and stop methods. RemoteCommandTest then just extends it and keeps using VIN and app under the same names. Its own runner, fields, @Before and @After go away, along with the imports they needed: Dialog, AppDriver, After, Before, RunWith and RobolectricTestRunner. TextView and ShadowDialog stay imported, because other helpers in the class probably still use them. I need to check that when I compile. I prefer a base class to a JUnit rule here. Every one of these suites wants the same field names and the same precondition, and inheritance keeps the test bodies unchanged. HomeRangeTest gains the home-screen assertion when it switches over, which I think is right.

The second duplicate is the private shows(int) helper. It waits for ShadowDialog's latest dialog to be showing and compares the text of its ios_dialog_subtitle view with the requested string. That check belongs in AppDriver, next to pressInDialog. I am splitting pressInDialog so that it uses a new dialogWith(viewId), which waits for a showing dialog that holds the view. I am also adding dialogSays(String) and dialogSays(int). The int version resolves the resource through current.getString.

There is one edge case in the old helper. It casts findViewById's result and calls getText() on it directly, so a showing dialog without a subtitle view, such as a progress dialog, would throw a NullPointerException inside waitFor instead of simply not matching yet. The new dialogSays treats a missing dialog, a hidden dialog and a missing subtitle all as "not yet". That fits the same concern pressInDialog's comment raises: an earlier progress dialog should not be mistaken for the result dialog.

In RemoteCommandTest every assertTrue(shows(...)) becomes assertTrue(app.dialogSays(...)). That covers the door lock success in both places, the horn success, and the valet enable and disable successes. The server-side assertions do not change: doors "LOCKED", the last remoteHistory requestedState "FLASHING_HONKING", the valet status, and the statusAsked check on serviceRequestId. The tests still call app.server.vehicle(VIN), which now reads the inherited constant.

No new test is needed. The existing cases are the check, so every test in RemoteCommandTest and the other migrated suites should still pass unchanged. The JUnit runner has to find the test methods in the subclasses and run the inherited @Before and @After, and the home-screen assertion has to hold for HomeRangeTest too. If any dialog assertion fails after the move, that most likely means the shared dialogSays differs from the old helper, not that the app regressed.